The context menu list can crash or misbehave when its items are built off the main thread. The adapter is attached to the list view directly, which Android requires to happen on the UI thread. A later refresh or size calculation can also hit a missing adapter or item list. The menu should build and show without these failures.

Today the method that trims items builds a ShareListAdapder and calls listView.setAdapter right there. Then it returns the items. If that method runs on a background thread, the view is touched off the UI thread. Android probably rejects that or shows odd behaviour. So I post the adapter assignment and the setAdapter call through activity.runOnUiThread. I build the adapter into a final local first so the lambda can capture it. I also assign the field inside the runnable, just before the adapter is set on the list. Building the adapter is probably cheap, so it can stay where it is.

Once the setup is posted, refreshAdapter can run before the runnable, while adapter is still null. I guard notifyDataSetChanged with a null check. The popup size code multiplies itemHeight by items.size(), and items may be null at that point, so I treat null as zero items. A test should call refresh and the size calculation before the list is set up, and should check that setAdapter runs on the main looper.